On the member card template screen, deleting a template can remove the wrong row. The row is chosen by its position when the delete is confirmed. If the list reloads or changes before the server answers, a different template disappears from the list while the intended one stays. After a successful delete, the list should drop exactly the template the user confirmed. If that template is no longer in the list, nothing else should be removed.

Right now the confirm handler in the delete dialog stores the adapter index `i` in the `positon` field. It then sends the `delete_model` request. When `showdeleteMenberCardState(true)` comes back, it calls `mAdapter.remove(positon)` blindly. The existing comment already states the flaw: the index is fixed at confirm time, but the data can be replaced in between by a refresh or a page load. At best the wrong template is removed. If the list has shrunk, the stored index may even fall outside it. A failed delete changes nothing and shows no message, and I am leaving that as it is.

The stable thing to remember is the template's identity, not its position. I'll store `item.getId()` in a private `deleteId` field instead. When a successful result arrives, I'll scan `mAdapter.getData()` for the entry whose id matches. I'll use `TextUtils.equals` so a null id doesn't throw. I'll remove that row only if it is found. If it is missing, for example because a reload already dropped it, I skip the removal and still show "删除完成". The "删除完成" message is unchanged.

A linear scan is fine at this list size. Something like remove-by-object would still depend on the object identity surviving a reload, which ids do and references probably don't. A test should confirm a delete and then replace the adapter data before the result arrives. It should check that only the matching id is removed, and that nothing is removed when that id is absent.